KeyProtoMessage is written against message types that are not part of the shaded protobuf-lite runtime it extends, such as ByteInput, MessageParser, LazyParser, RawMessageInfo and an f(int) hook. It does not fit GeneratedMessageLite's real API, so the message cannot be built or parsed properly alongside the other Tink protos. I want this class to speak the standard protobuf-lite vocabulary. Callers should parse it from a ByteString with an ExtensionRegistryLite, get a ByteString back from getKeyValue, and see a normal InvalidProtocolBufferException when the bytes are bad. It should then behave like the sibling message classes.

Right now KeyProtoMessage extends GeneratedMessageLite, but nearly everything else in it uses names the runtime does not provide. The key bytes are held as a ByteInput, initialised from ByteInput.EMPTY. The parser cache is a MessageParser filled with a LazyParser. The schema is returned as a new RawMessageInfo. Dispatch goes through a public f(int) that switches on ProtoMethods.ordinal(method), and it is unclear what that helper does. setKeyValue accepts a LiteralByteInput even though getKeyValue hands back a ByteInput, so the getter and setter do not even agree with each other.

The core problem is the dispatch hook. GeneratedMessageLite drives a message through dynamicMethod(MethodToInvoke, Object, Object). An f(int) override is never called by that base class, so the default instance, the message info and the parser are never supplied the way the runtime expects. The fix is to override the protected dynamicMethod and switch on method.ordinal(). I keep the existing case bodies in their current order, which is the order MethodToInvoke's ordinals are expected to follow. The field list for the message info stays "version_" then "keyValue_", with an empty info string.

I could write thin adapter types that map ByteInput onto ByteString and keep the rest as it is, but that only adds a layer nobody else uses. It is better to use the library's own pieces. newMessageInfo builds the schema, and GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) replaces LazyParser, so parsing is tied to the registered default instance. parseFrom then just delegates to GeneratedMessageLite.parseFrom with a ByteString and an ExtensionRegistryLite.

Some details need care. PARSER stays volatile, and the double-checked locking on KeyProtoMessage.class is kept so that only one parser is created. parseFrom now declares InvalidProtocolBufferException, and that is a checked exception, so every caller has to handle it or pass it on. setKeyValue widens from LiteralByteInput to any ByteString. That matches the getter, but callers that build the old literal type will need adjusting. The constructor still starts keyValue_ as an empty byte string.

KeyProto and ProtobufMessage need the same treatment so all the messages share one runtime API. KeyProtoMessageBuilder, and anything that still passes the old byte or registry types into parseFrom or setKeyValue, probably needs a look too. For tests, I want a round trip: build a message with a version and key bytes, serialise it, and check that parseFrom with an empty ExtensionRegistryLite restores both fields. Malformed input should raise InvalidProtocolBufferException. A fresh instance should report an empty key value. Asking for the parser twice should return the same object.